Rendering a rounded-rectangle shape fails when its adjustment list has some values but fewer than five, because the code reads five values by index. Such shapes should render without error, and partial adjustment lists must not break document display.

In RoundedRectShape, when shape.getAdjustments() is non-null, the code checks only that values.size() > 0 and then reads entries by index. Index 0 feeds horThickness and index 1 feeds verThickness, and the comment says five values are read in all. A list with one to four entries passes the check and then probably throws an index-out-of-bounds exception at the first missing index. The fix is to require all five values before reading any of them, so the guard becomes size() > 4. I prefer this over checking each index separately because the five values are probably meant to work as a set. Taking only some of them would mix real adjustments with defaults in a way that is hard to predict.

With a short list the branch is skipped. I still need to confirm that horThickness, verThickness and the other values then keep sensible defaults from their initialisation. The comment needs updating to describe the new condition. A test should render the shape with an empty list, with four values and with five values. It should check that the first two cases do not throw, and that the five-value case still gives a thickness of a quarter of h for an adjustment of 25000.